The search-results adapters keep their data in a field called seekRealInfo, even though it holds a SeekListInfo. The name hints at some "real" data that is not there. It makes the code harder to follow, especially since the adapter's doc comments and getData all speak in terms of that field. The same kind of unclear naming turns up elsewhere, such as crushFragment for the visible tab's fragment and mSeekType2 for the query type. I want these names to say what they hold, with no change at all in behaviour, so the next person reading the code is not misled.

The ListView adapter stores one SeekListInfo, passed into the constructor, in a field named seekRealInfo. Every method reaches through that field: add and clearAdd change seekRealInfo.data.pageList in place, getData returns it, getCount guards each level against null, and getView reads and rewrites items at the given position. getView prefixes pictUrl with "http:" when it does not start with "http", and it strips the highlight span markup from title. The class and method comments also name seekRealInfo. Nothing about the data is "real" as opposed to anything else, so the name is just misleading. The type is SeekListInfo, and seekListInfo is the obvious name.

The fix is a plain rename of the field and the constructor parameter, keeping the this.x = x form so the assignment stays unambiguous. The doc comments that mention the field change with it. I could also pull seekListInfo.data.pageList.get(position) into a local in getView, since it repeats nineteen times. That would be a bigger edit, though, and it would mix a refactor into what should be a rename that is easy to check. So I leave the structure alone. The in-place edits to pictUrl and title have to keep landing on the shared item objects, and the class comment promises that getData carries those edits. A local reference would keep that, but I am not taking it on here.

Behaviour must not move at all. The null chain in getCount stays exactly as it is. getItem still does no null check. The coupon condition still compares couponAmount against 0 and 0.0. The price_favorable text is still set whether or not the strip is visible. I am careful not to "fix" anything along the way, such as the two identical displayImage branches. That belongs in a separate change.

The RecyclerView adapter has the same field with the same name, and it should change with this one so the two stay consistent. That covers its constructor, add, clearAdd, getData, onBindViewHolder, getItemCount and the comment on the no-data constructor. Its getItemCount checks seekListInfo and pageList but not data, and I keep that as it is. The same pass renames crushFragment to currentFragment in InformFragmentActivity, in both the page-selected callback and onClick, and mSeekType2 to mQueryType in SeekXiaJiUser, since the comment there already calls it the type used for the query. Other files probably touch these names too, and I still need to search for any leftover seekRealInfo, crushFragment or mSeekType2 references. Since the fields are private and the parameter names are local, outside callers of the constructors should not break. Still, a project-wide search before building is cheap.

Edge cases are really just about the rename being complete. A missed site would fail to compile, because no field with the old name is left behind to shadow it. A field and parameter with the same name is only risky if the this. prefix is dropped, which would turn the assignment into a self-assignment and leave the field null. That would quietly make getCount return 0 forever.

For tests, nothing in behaviour changes, so the goal is to pin down what it already does. getCount should return 0 for null info, null data and null pageList, and the size otherwise. clearAdd should keep the same list instance, so a reference taken from getData still sees the new items. getData should return the exact object passed to the constructor. After binding a row, the item's pictUrl should carry the "http:" prefix, and its title should have the span tags stripped.